The notification tasks are split between two owner types, each reaching its callback through a differently named reference. SingleItemNotifyTask should work with the same package-change owner and callback reference as its siblings, so all of them deliver notifications through one consistent path.

Today SingleItemNotifyTask keeps an AppDataHandler as its owner. In run it returns early when owner.owner.listenerRef is null. Otherwise it casts the referent to DataChangeListener and, if that is non-null, wraps items[0] in a fresh ArrayList for delivery. The list tasks and the notify tasks are moving to one owner type whose inner owner exposes callbackRef. If this task alone kept AppDataHandler and listenerRef, it would no longer fit the code that builds these tasks. I could keep a second owner type just for it, but every sibling task is moving together, so I switch the field and constructor type and read callbackRef instead.

The behaviour stays the same. A null callbackRef or a cleared reference still sends nothing, the DataChangeListener cast remains, and items must hold at least one entry. Whatever constructs this task has to pass the new owner, and that owner probably needs to expose owner.callbackRef. A test should pin down both the silent return when no callback is set and that a set listener gets a one-element list holding items[0].